When a user records a greeting and never presses stop, the recording does not end on its own once it reaches the greeting's maximum length (45 seconds). The app should end the recording at that limit, just as if the user had stopped it, and offer to save the greeting. Otherwise the user is left with a recording that has silently ended and nothing to do with it.

The recorder factory prepares the MediaRecorder and hands back an AmrAudioFileRecorder, which only finishes its record() flow when stop() is called. The recorder already has a maximum duration, probably set earlier in the same factory. At that limit the platform ends the recording and reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED to an info listener. Nobody listens today, so record() never completes and the UI stays in the recording state. My fix is to register an OnInfoListener before emitting the recorder and have it call audioFileRecorder.stop() on that event. That reuses the normal stop path instead of adding a second completion route. I still need to check that stop() tolerates a recorder the platform has already ended and that a later user stop does not break.

The test shadow, ShadowAmrMediaRecorder, needs matching behaviour. When a maximum duration is set, it posts a delayed callback on the main looper that fires the info listener if the recorder is still recording. It should also cap the written audio length at that maximum. The new test starts a recording, advances the main looper by 45 seconds, and expects the saveGreeting view to appear.